SQLiteDirectCursorDriver.newCursor is harder to read than it needs to be. Its parameter and local names (queryObj, _query, a) say nothing about what they hold, and a throwaway variable adds noise. I want the method tidied so the names show intent. Behaviour must not change: argument binding, cursor creation, taking ownership of the query, and cleanup on failure all stay as they are.

Today newCursor builds a SQLiteQuery into a local named _query. It binds each argument through an extra variable a, at index i + 1. If the queryObj parameter is null it creates a DatabaseCursor; if not, it calls createCursor on it. Then it moves the query into this.query and nulls the local so the finally block only closes the query when binding or cursor creation threw. The logic is correct. The names are the problem: queryObj is really a CursorSource.Factory, and _query reads like a field. So I rename them to factory and newQuery and pass args[i] straight to bindString.

The ownership handoff is the subtle part. The local must still be set to null right after it is assigned to this.query, or the finally block would close a query that is in use. The null-args case must still bind nothing. Both stay as they are. I'm doing the same inline-the-temporary cleanup in PatternCache and Maps. A test should check that arguments bind in order starting at index 1, that null args bind nothing, that a factory's cursor is returned, and that a failure in createCursor closes the query while success leaves it open.